The location-permission error handling in AddressLocationListener no longer fits the current popup and snackbar API. BeymenPopupData now takes its text as a message rather than a subtitle. The snackbar helper is now called with the context and the view, not as an extension on the view. Until the listener is updated it does not compile against the shared UI code, and users who deny location access get no "location not accessed" error.

In three places, AddressLocationListener builds an error BeymenPopupData inside a context.apply block. Each fills subtitle with the location_not_accessed string and calls view.showPopupInSnackbar(popupData = ...). The three places are a nested failure branch, an outer failure branch and the final fallback. The shared popup code has moved on. The other call sites being updated alongside pass message on BeymenPopupData and use showPopupInSnackbar as a plain or context-receiver function taking context, view and data. AddressInformationSection, for example, now calls showPopupInSnackbar(context, view, BeymenPopupData(... message = ...)). So this listener is left on the old shape.

I'll make the listener match AddressInformationSection. I rename subtitle to message and call showPopupInSnackbar(context, view, errorPopupData) positionally. I keep the surrounding context.apply blocks so getString still resolves, and I don't merge the three duplicated blocks; that is a separate clean-up. Whether message renders the same way subtitle used to still needs a look. A test should deny location and check that an ERROR snackbar appears with the location_not_accessed text on each failure path.